The data-binding classes read model values through public fields, such as stampDetail.status, stamp.imageUrl, badge.tier and owner.icon. The model classes are moving to accessor-based properties, so these bindings need to read the same values through getters. Otherwise they will fail to compile.

In PlanStampBinding, executeBindings reads stampDetail.status and stampDetail.stamp directly. It then reads stamp.imageUrl. It reads status again when computing z2 for the RequireMoreTier check. Those field reads only work while the models expose public fields. Once the models keep their data behind getters, every binding that touches them breaks. That includes SubsTierItemBinding, MemberItemBinding, SubscriptionDetailBinding and PurchaseInfoBinding. I could keep the fields public next to new getters, but then the project would have two ways to read each value. The cleaner option is to switch each read to getStatus(), getStamp() and getImageUrl().

The dirty-flag logic and null guards stay exactly as they are. A null stampDetail still gives null status and stamp. A null stamp still gives a null URL. z2 still short-circuits on the 4 bit and on a null stampDetail. The only thing that changes is how each value is fetched. The remaining bindings and the model classes have to move in step with this. A test should pin that RequireSubs sets the 8 bit, RequireMoreTier with the 4 bit sets z2, and a null detail binds nulls.